FaultEditView pads its form by calling a_2.a from the package b.c.a.b. The name tells a reader nothing about what the call does, and other views make the same kind of call. The wanted outcome is padding code that plainly reads as a dp-to-pixel conversion, so these layouts are easier to understand and maintain.

Today FaultEditView builds its Form and pads all four sides with a_2.a(16.0F). Elsewhere the same helper feeds view paddings and Margins getters, and a_2.b is paired with it in DualUnitSizeFloat. So a_2.a is probably the dp-to-pixel conversion, but its name is unclear and every reader has to look it up. I want to switch this call to DensityUtils.dpToPx in app.common.util.display and leave the value at 16 dp and the four-sided padding as it is. Inlining the conversion by hand would only spread the density arithmetic around, and a shared, clearly named helper is better than that.

Other callers need the same swap: SearchableDrawer, the Patrol views, Margins, the DualUnitSize classes, RepairEditView and FaultDetailView. I still need to check that dpToPx takes a float, because 16.0F is passed here, and that it rounds the same way a_2.a does. A test should pin down that the form padding in pixels is unchanged at a fixed density.